The MIDlet switches the display to the first splash screen from its constructor, before the application has been started. A host or emulator that only accepts display changes after startApp may never show the splash chain. On first start, the splashes should appear in turn, followed by the menu.

Right now the constructor builds three splash screens, chained toward the menu, and calls setDisplayable(splashscr1) immediately. startApp only acts when gamePaused is set, and then it rebuilds the menu and shows it. The display is therefore set while the MIDlet is still being constructed, which is too early under the MIDP lifecycle. A runtime can ignore that call or fail on it, and then nothing is on screen at first start. I will keep the first splash in a field instead of a local. startApp will show it on its first call and then null the field, so later resumes fall through to the existing gamePaused branch.

I prefer a single-use reference over a separate boolean "first start" flag. Clearing the reference also releases the splash once it has been shown. The chain from splashscr2 and splashscr3 to the menu stays as it is. A test should check that the first displayable after start is a splash, that the second splash follows after a key press, and that the menu comes after that.